The PinSideDialog constructor creates a button, two check boxes, two labels and two panels that are never used, and their Swing imports are otherwise idle. This clutters the dialog code and spends allocations on nothing. Clean the dialog up so it creates and imports only what it uses, and keep its behaviour unchanged.

Right after super(paramFrame, true), the PinSideDialog constructor assigns a JButton, two JCheckBoxes, two JLabels and two JPanels to locals: localJButton, localJCheckBox1/2, localJLabel1/2 and localJPanel1/2. As far as I can tell none of them are referenced again. The only imports that exist for them are JButton, JCheckBox, JLabel and JPanel. The fields that matter, sideCombo and the radio buttons, are built separately. I still need to check the rest of the constructor for any stray use of these locals before I delete them, because the compiler will flag it if one survives.

Constructing these objects has no side effects the dialog relies on, so deleting the locals and their four imports should leave layout and behaviour as they are. ButtonGroup, JComboBox, JDialog, JRadioButton and JTextField stay imported because they are still used. The same cleanup is probably happening elsewhere, for example the bare new JPanel() in DRCrule. A test only needs to confirm that the dialog still builds and shows the same controls and selections.